Several classes, including PlaceholderActions, the FillerActivity and DemoActivity classes, and RandomListDemo, share a helper class in androidx.fragment.app. That class and its methods have one-letter names, so calls read as e.d(100), e.z(list, ...) and e.p(...). A reader cannot tell what a call does without opening the helper, and the comments in these classes have to explain the results indirectly. I want the helper and its three methods to have names that say what they do, so call sites read clearly. Behaviour must stay exactly the same everywhere.

Right now every caller imports androidx.fragment.app.e and uses three of its methods. e.d(n) takes an int bound and returns an int that feeds the "useless calculation" arithmetic as die or die2. e.z(list, a, b, c, d) appends four strings to an existing ArrayList before it is shuffled. e.p(a, b, c, d, e) builds a new ArrayList from five strings. These uses are the same across PlaceholderActions, the FillerActivity and DemoActivity classes, and RandomListDemo. The single-letter names are unclear, and that explains the many comments nearby that describe what a list holds or how the numbers combine.

The problem is only readability. The names carry no meaning, so anyone reading printShuffledItem or shuffleAndThrow has to go and check what e.z does before the comment about the list's size makes sense. I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match what the call sites already assume, and they sit well next to the descriptive ListUtils and LogHelper names these files use.

I also considered two alternatives. One is moving the three methods into ListUtils, which already has printAndRandomInt, addTwo and addThree. The other is inlining them as plain java.util calls. Both would change more than names. ListUtils is a separate utility with its own printing side effects, and inlining would copy whatever range and list semantics the helper uses into dozens of call sites, where a slip could change behaviour without anyone noticing. A pure rename in place keeps each call's arguments and order the same. It also keeps the raw ArrayList types and the String casts the comments warn about, and it keeps the class in its current package, so the import only changes its last segment.

Some things this rename does not touch. Each die * die2 - die / die2 expression still needs die2 to be nonzero, as the comments note. Whether randomInt can return zero depends on the helper's range, which I am not changing and which still needs a look on its own. The comments about list sizes also stay true, for example the thirteen items in the method that adds two batches of four. That only holds because addAll appends all four arguments, as e.z did. I will not reword those comments beyond what the rename forces.

Every file that imports androidx.fragment.app.e has to change together. That includes this class and the several FillerActivity and DemoActivity variants, RandomListDemo, and other files beyond these, probably more of the same kind. The helper class itself has to be renamed, along with its source file. A single stale reference fails to compile, so the build itself catches any stale Java reference I miss. I should still search for the old name in non-Java places, such as string-based lookups or configuration, because the compiler will not catch those.

A test should show that the rename kept behaviour. For randomInt, the values for a given bound should fall in the same range as before, including whether zero can come back. addAll should append exactly its arguments, in order, to the list it is given. newArrayList should return a mutable list holding its arguments in order, so later addAll, addOne and shuffleWith calls on it still work. Beyond that, a clean compile of every caller shows that nothing still uses the old names.